The order and mine modules import `StringUtils2` and `ScreenUtils2` from the base utils package. They should use the plain `StringUtils` and `ScreenUtils` classes that live in the same package. With two near-identical names in use, callers are inconsistent and harder to maintain. Every call site in these widgets and adapters should move over to the single, canonical helpers. Behaviour should stay the same.

In `OrderCountDownLayout`, `setChromeFlag` hides `chromeTagImage` when `StringUtils2.isEmpty(flagURL)` is true. `setCouponPrice` formats the price through `StringUtils2.formatPrice`. `applyPriceStyle` calls `ScreenUtils2.setPriceTextStyle` with 32 and 10. The sibling `OrderCountDownLayout2` and the mine adapters call the same kind of helpers on the "2" classes: `isEmpty`, `formatPrice`, `dpToPx`, `fitTextSize` and `parseColor`. I want every caller on `StringUtils` and `ScreenUtils`. The least risky route is to swap the imports and rename each reference. Aliasing or wrapping the old classes would keep both names alive, which defeats the purpose.

The one real risk is the method set. `StringUtils` and `ScreenUtils` must expose every method used here with matching signatures and semantics. That means `isEmpty` on String, `formatPrice` on the argument types these call sites pass, and `setPriceTextStyle(TextView, String, int, int)`. It also covers the `dpToPx`, `fitTextSize` and `parseColor` used elsewhere. If they don't, I have to add or move those methods in the base module, and that still needs a look. I also need to check whether anything else still references the "2" classes before deciding whether they can go.

Compilation is the main check. Beyond that, a test should confirm that an empty flag URL still hides the tag and that price formatting output is unchanged.